Home_Page looks up its tab radio buttons through the ids rb_home and rb_order. The tab bar layout now names its radio buttons radio_button0, radio_button1 and radio_button2, so those lookups no longer match. The home screen should again start on the first tab with its button checked, and keep its handle to the order button.

In setup, Home_Page adds its tabs, calls setCurrentTab(0), finds tab_main_rdgp, and then looks up two radio buttons. It checks button1 by default and keeps the other as orderRadio. Those lookups use rb_home and rb_order. The new publish broadcast receiver already finds the publish button by radio_button1, which fits a positional naming scheme. So the first button should be radio_button0, and the order button is probably radio_button2. I'll switch both lookups to those ids. I'll also update the comment above setCurrentTab so it names radio_button0, because otherwise it would point at an id that is gone.

I could keep the old ids as aliases in the layout, but then each button would have two names and the receiver's convention would drift. I still need to check that radio_button2 really is the order tab in the layout order. I also need to check that HomePageTabListener and any code reading orderRadio don't still use rb_*. A test should confirm that launching Home_Page shows tab 0 with radio_button0 checked and that orderRadio is not null.